GameScreen no longer builds. Several classes it depends on (Viewport, Device, Game, Config, ImageLoader, the tween and sprite helpers, the font, and the panel-drawing helper) have had members renamed or moved, and GameMidlet no longer provides the shared refresh instance. GameScreen still calls the old names. It should use the current APIs so the project compiles again. Gameplay must stay exactly as it is: the pause soft key on the first level, the level-counter text, dialog slide animations, music selection and panel drawing.

GameScreen is the hub that opens result and board screens, drives the slide-in bar animation and assigns soft keys. It reaches into many other classes by name. It calls Viewport.release, Device.clearSoftKeys, Device.playMusic, Hud.drawPanel, font.stringWidth and ImageLoader.load. It advances the tweens with next() and writes slideA.value. It places characters with setPosition, animates mode icons with animate, and refreshes through GameMidlet.instance. It reads Game.levelIndex, Viewport.levels, Viewport.levelOffset and Config.worldStages.

Those collaborators have moved on, and the neighbouring files show it. SceneController now reads its tween with getValue(), measures text with getStringWidth, and uses Device.getText and Device.getHeight. Hud2 reads Game.mode and disposes sprites with release(). GameCanvas now holds a static instance that its constructor assigns, and its refresh() is what GameScreen wants when it calls refresh. Because GameScreen still uses the old spellings, it is now the file that stops compilation.

I will fix the call sites in GameScreen and not add forwarding aliases back into the other classes. Aliases would leave two names for one thing, and the other files have already moved to the new names, so matching them keeps the codebase consistent. Each old name maps to a new one. Viewport.release becomes unload, levelIndex becomes Game.startIndex, clearSoftKeys becomes Device.reset, and animate becomes update. next() becomes getValue(), setPosition becomes draw, playMusic becomes Device.setDisplay, and Hud.drawPanel becomes GfxUtil.drawPanel. Viewport.levels becomes boxes, levelOffset becomes frameIndex, worldStages becomes Config.stageTable, ImageLoader.load becomes getSprites, and slideA.value becomes slideA.origin.

A few of these mappings need checking, not just a text swap. Device.setDisplay taking a track id and -1 is an unclear name for starting music. I need to confirm it really starts the 65552 and 65553 tracks, as playMusic did. The slide code resets the tween's start point right after start(). The comment says the value is reset to 0, and for the closing slide it is set to a quarter of the screen height. I must confirm that writing origin has that effect and does not just store an unused field. character.draw(x, y) has to position the sprite, not need a Graphics context. The level counter text uses boxes[stage].length as the total and startIndex + 1 as the current level, and frameIndex as the offset in the other message, so those fields must keep those meanings. The operator-precedence condition around the pause request stays as it is. I am only renaming startIndex inside it.

Once GameScreen compiles, I will search for any leftover old names in the files not yet touched. I also need to check that GameCanvas is constructed before GameScreen first calls GameCanvas.instance.refresh(), because the static field is only set in that constructor. Hud.half is still used in SceneController, so Hud stays even though drawPanel moves out of it.

A test should first confirm that the build succeeds. For behaviour, it should cover the pause soft key (key 14). On screen 0 it appears only in mode 0 at startIndex 0, or in mode 2; screens 9 and 10 always add it; and in the board-state case it appears only while the phase is at most 4. The test should check the counter strings on screen 0, and that the last stage of a world in mode 0 picks track 65552. Finally, it should check that the dialog bar opens and closes with the same offsets as before: slideA starting from 0 and from a quarter of the screen height.